The view binding class for the floating action button bottom popup refers to its view IDs through a nested-class form written as `R$id`, and imports that name directly. That form is not how Java source refers to resource IDs, so the class does not compile as it stands. The binding should use the normal `R.id` references so the project builds and the popup inflates as before.

Right now `LayoutFabBottomPopBinding` imports `com.selnotro.atwork.R$id` and looks up each child through `R$id.fl_fab_bg`, `R$id.iv_slide_finger`, `R$id.rl_fab_content`, `R$id.rl_fab_slide_notice` and `R$id.tv_fab_slide_notice` inside the `missingId` block. The `$` spelling is the binary name of the nested class, and Java source can't import or refer to it that way. I expect the compiler to reject it. The fix is to import `com.selnotro.atwork.R` and write `R.id.<name>` for each lookup. I considered importing `R.id` itself and using bare `id.fl_fab_bg`, but that would collide with the local `int id` variable the method already declares, so qualifying through `R` is the clear choice.

The lookup order, the `findChildViewById` calls, the null checks and the break-out on the first missing child all stay as they are. Only the constant references change, and the integer values they resolve to are the same. The other binding classes probably use the same `R$id` form, and the other modules that changed may too, so I still need to check them and fix them the same way. A test that inflates this layout and binds it should pass without throwing for a missing view. Mostly, though, the proof is that the module compiles.